The save handler for the create-label dialog is hard to follow. It queues background work through classes called PairedTask and TaggedRunnable, and it uses local names like str and label2, so a reader cannot tell which task inserts a label and which updates one. The wanted outcome is the same behaviour with names that say what each step does.

Right now SaveClickListener.onClick reads the name text and the selected color. In mode 1 it builds a new Label and executes a PairedTask with kind 2. In mode 2 it changes dialog.editingLabel in place, executes a TaggedRunnable with kind 1 and notifies the listener. The task classes carry generic names that describe their shape rather than their job. Their javadoc says kind 2 inserts the new label and kind 1 stores the edited label. The names hide that. The package placement is confusing too: runner.TaggedRunnable does the update, while work.IndexedTask loads label names.

I'll rename the classes by purpose: InsertLabelTask and UpdateLabelTask. The name-loading task gets a matching name, and the class bodies move so that runner holds the update task and work holds the loader. I'm only renaming. I won't restructure the kind switch, so no behaviour changes. I'll also rename the locals to name and editedLabel. The kind arguments 2 and 1 stay exactly as they are.

CreateLabelDialog's import and its kind-4 call have to follow the rename. So do comments there that refer to methods by old letter names. Every other caller of the old classes needs a look. A test should pin down the saved results: mode 1 inserts a label with the entered name and color, and mode 2 updates editingLabel and still calls onLabelUpdated.